Across the Robolectric screen tests, buttons, menu items, checkboxes, dialog buttons and list rows are pressed by calling performClick on the view directly. A click like that can fire even when a real user could not press the view. Tests should press views the way a user would, through one shared way of tapping, so a screen whose controls are not actually pressable fails instead of passing.

Right now each test, including the two coupon tests here (cashCouponIsCreatedOnTheServer and faceValueAboveTheMinimumSpendIsRefused), grabs a view with findViewById and calls performClick on it. That covers the cash-coupon radio button, the days checkbox and the tv_menu_name save item, and then StandInBackend.idle runs the queued work. As far as I know, performClick runs the listener whatever state the view is in. So a disabled save item, or a view hidden behind another state, would still "work" in the test. That makes the assertions on isFinishing and on the toast text weaker than they look.

I'll route every press through one helper on StandInBackend, since that class already carries idle and the shared test setup. Calls look like StandInBackend.tap(view). I prefer that to adding checks at each call site, because the same rule then holds for dialog positive buttons, RecyclerView item views, text views found by findViewsWithText, and compound buttons. The helper still has to toggle the RadioButton and CheckBox the way performClick does, or the coupon type and days option won't be set. Every test file that presses views needs the same swap: the goods, dishes, pending-order, shop-info and coupon tests. The existing assertions should keep passing unchanged. A failing one would point to a control the user really can't press. It is probably worth a small test that tapping a disabled view fails loudly rather than quietly doing nothing.